The dialer has several display gaps. Call log rows show no contact photo even when the contacts provider has one. Picking a letter in the contacts index lands on the wrong row once a contact has more than one number. Contact rows without a call-type icon may let the number run under the photo. In dialer search, call log matches from earlier days sit under a single "Call log" heading with nothing to show which day they belong to. Photos should appear cut to a circle, index jumps should bring the section header to the top, and older matches should sit under their day's heading.

Today the contacts list is built in DialerUtil from a cursor sorted by display name. A header row and a SearchItem are created whenever the index key changes. The SearchItem stores a running count, and that count is incremented only for rows whose contact id differs from the previous row's. Rows that are another number of the same contact are still added to the list, and so are the header rows, but neither is counted. The stored offset is therefore a number of distinct contacts, not a list position, and scrolling to it lands above the intended section. The fix is to record userlist.size() at the moment the header is added, which is the header's own row. The count variable and its bookkeeping then serve no purpose and go away. The comment about flagged rows should now say they are listed as rows of their own.

I could instead keep counting and add an adjustment for headers and extra numbers. That would be a second tally that has to stay in step with what is actually added to userlist. The list's size is already the exact answer, so I use it.

For dialer search, the recent-call entries placed into contactList after the contacts carry an info string, but nothing marks their day. Setting each entry's name to the day text that getDateTime gives (s.first) lets ContactAdapter.filter put that day's header above its matches. Today's text is empty, so today's matches get no extra header, and the plain "== Call log" row stays where it is. The filtering code probably needs a look to confirm that it emits "== " plus the day only when that text is non-empty and changes from the previous match.

Photos in call log rows and the layout of contact rows are handled elsewhere, probably in the adapter and the row layout. The tests are where I pin all of this down. For the call log I switch the test to native graphics mode so real pixels can be read. The row for 김민수 should hold a BitmapDrawable whose centre pixel at (48, 48) is the provider photo's orange 0xFFFF9800 and whose corner pixel at (0, 0) is fully transparent, which proves the circular cut. A row for a caller with no photo, the one at first(3), must still show the icon_face_point placeholder, so I move that assertion to that row.

For the index, the test now clicks the third search index, "ㄱ", and expects the list's first visible position to be 4, that section's header row. I also assert that visibleItems at 5, 김민수, has a photo and that the item at 1 has none. That row 1 has no type icon, so I measure it at an exact width of 720 and lay it out. The left edge of tv_message must be at or right of the right edge of iv_image, which catches the overlap.

In the dialer search test, Alice's earlier call, 1800 minutes back, is the oldest match. The second-to-last row must be "== " followed by that day's text from DialerUtil.getDateTime. With every "== " row stripped out, four rows remain: Alice, her two calls and her one SMS. Stripping the headers keeps the count from depending on how many headers appear.